When a mini app fails to load, the error page's buttons do nothing useful because the mini app screen does not act on which one was pressed. Refresh should open the mini app again, and exit or close should finish the screen, so users are not left stuck.

The error page's click handler reports a result string through the plugin SDK's UIResultCallBack, but MiniAppActivity has no implementation that maps that result to an action. I plan to add a small static nested callback that holds the activity and reacts in onResult. The result may arrive as a JSON object with a "code" field or as a bare code. So I parse it with JSONObject, fall back to the raw string on JSONException, and treat an empty result as an empty code. Only the refresh code, string table entry 7174, calls openMiniApp. Everything else calls finish, which covers the exit and close code 7173. An unknown or empty code also closes the screen instead of leaving the page open.

A named static class is better than an anonymous one because it can be passed wherever the error page is set up, and that wiring still needs a look. Separately, the fragment transaction in WVAuthorize should call setReorderingAllowed(true) rather than set a field directly. Tests should check four cases: a JSON refresh code and a bare refresh code both call openMiniApp, while an empty result and a non-refresh code both call finish.